The Iron's Apothic compatibility code is written against the newer NeoForge Apotheosis API. That API has the registry-based loot categories, `Purity`, and `ResourceLocation.fromNamespaceAndPath`. We are porting the mod to Forge, where Apotheosis keeps loot code under the `adventure` package and gems are keyed by rarity. The compat layer has to build and work there. When Iron's Apothic is installed, its spellbook category should still map to ours, and its staff category should map to the ordinary melee/sword category.

Right now `IronsApothicCompat` imports `dev.shadowsoffire.apotheosis.Apoth` and `dev.shadowsoffire.apotheosis.loot.LootCategory`, and it checks the mod with NeoForge's `ModList`. It builds its two ids with `ResourceLocation.fromNamespaceAndPath`. On first use it resolves `irons_apothic:spellbook` and `irons_apothic:staff` through `Apoth.BuiltInRegs.LOOT_CATEGORY.get`. A staff maps to `Apoth.LootCategories.MELEE_WEAPON`. Target Forge has none of these types or calls, so the file cannot compile there.

I'll move to the `adventure.loot.LootCategory` import and Forge's `ModList`, and build the ids with the `ResourceLocation` constructor. The lookups become `LootCategory.byId(...toString())`, because this Apotheosis probably keys categories by string name instead of a registry. I need to check that `byId` takes the `namespace:path` form Iron's Apothic registers under. Staff maps to `LootCategory.SWORD`, the closest melee equivalent. The lazy `resolved` caching stays as it is, so a miss is still remembered and the category is not asked for again. Identity comparison still holds only if `byId` returns the single stored instance, which I still need to confirm. `SpellbookCategory.SPELLBOOK` has to be a Forge-style category as well.

The gem mixin moves with this file. It targets `getBonus(LootCategory, LootRarity)` and gets the gem id from `GemRegistry`. A test should confirm three things: a spellbook gem resolves our bonus, a staff gets the sword bonus, and gems from other mods stay untouched.